The step-driven UI driver can only tap a whole text, type, see, wait, go back or stub the backend. It cannot press a link inside a longer text, and it cannot jump straight to a screen by route. Scenarios should be able to do both without tapping through the whole flow.

Right now Drive reads each step, splits it into a command and an argument, and handles tap, type, see, wait, back and stub, with stub calling the backend's admin API rather than phone. A tap aims at a node whose text is TEXT. That fails when the target is only a fragment of a longer string, such as a link inside a sentence. Reaching a deep screen also means scripting every tap on the way there. I want two new step verbs in the same when block, touch and open. Each hands its raw argument to a matching method on phone, just as tap does. Making tap match substrings instead would change how existing scripts resolve their targets, so a separate verb is safer.

The phone side still needs touch, which has to find the span inside the text and press at that spot, and open, which goes to the app's own route. Both probably live in the other changed files. The usage comment in the header should list the new verbs. A test should check that touch presses the link part of a longer text, that open lands on the named route, and that an unknown route or text fails clearly.